The shared base activity that every screen extends still calls the old session, lock, messaging, tenant-settings, networking and preferences helpers. The rest of the app, including the login and authenticate screens, has moved to the newer auth, token, message-queue and app-state APIs. The base class needs to use the same APIs so the app builds and every screen behaves the same way. That covers session validation and logout, the lock screen, status-bar theming, alert, toast and error handling, credential re-entry, and the start-up upkeep (usage log, sync, push registration).

Today BaseActivity reaches into LockManager for logout, lock checks and lock requests. It reads and clears the session through SessionManager, including tokenState, programDetails and validateToken. MessageHub supplies alerts, toasts, errors and intents, TenantSettings drives the status-bar colours, and ApiClient, PushRegistrar, ScreenTracker, EncSharedPreferences and ToastUtils cover the rest. The other screens now use AuthManager, Token, TokenStore, MessageQueue, AppState and SecurePreferences, and the login and authenticate screens mark themselves BaseActivity.NoAuthenticationRequired. The base class is the part that has not moved, so it has to be brought onto the same surface.

Most of the work is a direct mapping. LockManager.launchLogout, notifyAuthChanged, authenticate and lockRequests map to the matching AuthManager calls, with getCurrentCallback used for lockRequests. LockManager.checkLock becomes startPinTouchAuth. Session state comes from Token: tokenState compared against ValidityState, programDetailsLiveData.value, ensureAuthenticated and clearStoredToken. The lock dialog becomes AuthLockScreen. Screen tracking goes through AppUsageReporting.onActivityStarted and onActivityStopped. The usage ping becomes HttpHelper.get with quietly set. The status-bar observers switch to AppState's primary colour, combined primary colour and logo-fallback flag, passed to ImageUtils.setStatusBarColor. Those LiveData carry nullable values, so I keep the early return on null. I also add a short comment on when the header is dark and when it is light, because the flag's name does not say so.

A few spots are more than renames. In the empty-token path the old code called logoutUser. I use launchLogout, the same entry point the other logout paths here already use. The user id now comes from the TokenStore's token property. The RootBeer check uses isRooted, which is clearer than the unclear single-letter call it replaces.

The push-token refresh is probably a suspend function. The broadcast receiver already wraps it in viewModel.scope.launch, and in ensureAppStartUpkeep I launch it the same way instead of calling it directly.

Credential re-entry no longer goes through a synchronous session update. I call saveSystemCredentials inside the view-model scope. It takes the activity first, then username and password, then the system name. Because systemName may be null there, I fall back to an empty string.

Alert buttons used to call run(this, it), which probably dismissed the message itself. With MessageQueue the button model exposes an action, so each handler invokes it and then dismisses the message explicitly. The cancel listener also dismisses after calling cancel. If I left out either dismissal, the alert LiveData would probably re-emit and the dialog would come back on the next resume. The error dialog and the credentials dialog follow the same rule.

The view model becomes ScopedViewModel, because it still needs a scope for these launches. Other classes that still use UserIdHandler or IProgramCodeService need a look, and so does the dependency-injection binding, which has to provide TokenStore and ProgramCodeService.

Tests should cover these cases:
- Each ValidityState branch in onResume: Valid runs the upkeep; Locked shows the lock screen and still runs the upkeep; Expired and Empty show the toast and launch logout.
- A 511 error clears the stored token and logs out, but only on screens that require authentication.
- Alert buttons and cancel both run their action and remove the message from the queue.
- Confirming the credentials dialog with a null system name passes an empty string.
- When the logo-fallback flag changes, the status bar takes the combined primary colour if the flag is false and the primary colour if it is true; when either colour changes, the status bar takes that colour.